The channel permission lookups in PermissionTool crash with a NullPointerException when the database query returns no cursor. Instead they should treat that case like an empty result. Separately, the expiry date read from the permission table is parsed with a 12-hour pattern, so afternoon times such as 15:30 fail to parse or come out wrong. The 24-hour times stored there should be read correctly and converted to the caller's format.

In getChannelPermissionDateFormat the stored end time goes through a SimpleDateFormat built with "yyyy/MM/dd hh:mm". Then convertdate re-formats it into formatString. The hh field is the 12-hour clock with no AM/PM marker. A stored value such as 15:30 parses badly or gets shifted, depending on leniency. The stored data is probably on a 24-hour clock, so I switch the pattern to HH. The rest of the flow stays as it is. The "0" sentinel still fails to parse, and the existing comment already counts on that to give an empty result.

The crash comes from the cursor handling. In this method, in the model/areaType lookup below it, and in the check query further down, rs comes from a query call and goes straight into rs.moveToNext(), and later into rs.close() or rs.isClosed(). If the query returns null, each of those paths throws. I want a missing cursor to act like a cursor with no rows. So I short-circuit the loop condition with rs != null and guard each close the same way. That keeps the defaults (channel "0", end "0", the existing model value) in place without restructuring the methods. Wrapping each body in an early return would duplicate the fallback logic that already runs after the loop, so I prefer the guards.

Tests should cover these cases:
- An end time of "2020/01/01 15:30" converts to the expected afternoon time.
- A null cursor returns the empty/default result from all three paths instead of throwing.
- An empty non-null cursor behaves as before.